The DNS lookup methods in NetworkServiceImpl cast results from the attribute map to String even though the map already yields strings. The casts are noise and likely raise redundant-cast warnings. Clean up these lookups so the code reads plainly and compiles cleanly without changing behavior.

The A-record and AAAA-record lookups both fetch a map of IP addresses, return null if it is missing, and otherwise cast the "A" or "AAAA" entry to String. The reverse lookup converts the JNDI attributes with getAttributesAsMap and casts the "PTR" entry to String in the same way. Since no other file changes alongside this, getAttributesAsMap (and wherever ipAddrs comes from) is probably already declared to return a map with String values. If so, the casts do nothing and only clutter the code or trigger redundant-cast warnings.

I will drop the three casts and change nothing else. The null check on ipAddrs and the behavior when a key is absent (get returns null) stay the same. I need to confirm the declared value type of the map first, because if it were still raw or Object-valued the code would stop compiling. Existing tests that resolve forward and reverse lookups should still pass, and the build should show no new warnings.